When a room's gift reply comes back without data, for example a guest's backpack (packet) gift list, the gift observables fail instead of emitting anything. Opening a room as a guest should still work. Callers should receive an empty gift list rather than an error.

Right now getRoomGifts, getRoomLevelGifts and getRoomPacketGifts each take the provider's response and flatMap it into Observable.just(it.data). When the server omits data, it.data is null. RxJava does not accept null items, so the stream errors out before any subscriber sees a list. The likely trigger is a guest opening a room, where the backpack reply carries no data. I replace a null data with emptyList() inside each flatMap, so every call emits a usable list. I apply this to all three methods because they share the same pattern and the same weakness.

I leave the Observable<List<G>?> return types alone to avoid touching callers, although the emitted value will no longer be null. Filtering out null replies would not fit: a stream that never emits leaves blockingFirst and UI consumers waiting. A test should open room 20002 as a guest, get the room config, and assert that getRoomPacketGifts().blockingFirst() is empty.